When a track fails to prepare (for example a corrupt file), the track player treats it as finished and moves on, but the broken media player is never released. Worse, if the failed track is the only one that can come next, such as when repeating a single track or when every track in the list is bad, the player keeps retrying without end. A failed track should free its player and be skipped. If every track in the list has failed in a row, playback should simply stop and not spin forever.

Both places that set up a MediaPlayer and call prepare have the same catch block. If mp is not null, it calls mediaOnCompletionListener.onCompletion(mp), treating the failure like the end of a track. The player that failed is left in place, never released, and later calls on it happen in an error state. The completion path picks the next track and prepares again synchronously, so the retries nest inside one another. With repeat-one, or a list where every file is broken, nothing ever ends that chain.

In each catch I plan to keep a reference to the failed player, set mp to null and release it. I then pass it on to onCompletion only while a new counter, failedTracksInARow, stays below mediaListProcessor.getTrackCount() after I increment it. Because the retry runs nested, the counter really counts nesting depth. Each nested failure adds to it. When a prepare succeeds, or the limit is reached, the calls unwind and each level sets it back to 0. That means a later, unrelated failure starts counting fresh. Capping at the track count keeps it simple: once the list has been gone through once with every track failing, there is nothing worth retrying. The second site also checks mediaListProcessor for null before using it. The completion listener probably needs a look so it copes with a player that has already been released.

The test should mark one file, b, as throwing when its data source is set, with invalid-state calls made to fail. Starting at b should land on c and play, and the first player should be in the END state. Then, in repeat-one mode, starting at b should leave nothing playing, and every player created should have reached END.